The analytics helper that tracks screen events is called `AnalyticsEvents2`. The name gives no hint of what it does, and the "2" suffix invites confusion about which class to use. It should carry a descriptive name that reflects its screen-scoped role, used consistently everywhere it appears.

In the restrictions analytics action, the suspend lambda builds an `AnalyticsEvents2` from the screen and `restrictionCodeHolder.code`. It then calls the static `track` with the screen, the code, a single-entry map keyed "restrictionCode", and a trailing flags value of 8. The class is always built from a `Screen` plus a source code. Elsewhere it is also obtained as an `analyticsDelegate` exposing `getScreen` and `getSource`. A screen-oriented name such as `ScreenAnalytics` therefore describes it better than a numbered one.

This is a rename only. In this file the import and both references in the `track` call change. The arguments, the payload key and the flags value of 8 stay exactly as they are. The same substitution has to happen in every file that imports or declares the class: the view models, a fragment, the bottom sheet, the permission handlers and the capture toggle listener. Any other users of `AnalyticsEvents2` still need a search. A successful compile across the project is the main check. An existing tracking test, if there is one, should still show the same "restrictionCode" payload being sent.